The element bridge no longer builds against the rest of the SDK. It still refers to Compose, geometry, web-bridge and Flutter-bridge types under names and packages that the surrounding code no longer uses. The Compose helpers it relies on now speak the public androidx Compose API, so their return types don't match what this class expects. Element lookup, hit-testing and rect fetching have to work again for WebView, Jetpack Compose and Flutter hosts, with the same behaviour as before. Until then, nothing built on the bridge compiles.

Today the class routes each request by the kind of view. A WebView goes to WebViewBridge. A Compose host is recognised with an instanceof check against AndroidComposeView, and its root LayoutNode is walked through ComposeViewFinder and TextExtractor. Anything else falls through to a Flutter bridge handler typed as FlutterBridge.BridgeHandler, which answers through FlutterBridge.ReplyCallback.onReply. Bounds come back as geometry.ViewportBounds, the node type is imported from a bare node package, and the class also implements WebElementEvents.ScreenObserver.

Those names are out of step with the rest of the code. ComposeViewFinder now imports androidx.compose.ui.node.LayoutNode and Owner and returns androidx.compose.ui.geometry.Rect from getBringIntoViewBounds. TextExtractor.getBoundsRect works on the real LayoutNode too. So every call into them from here has a type mismatch. The bridge callbacks and the cursor callback used by fetchElementRect have also moved to SdkFacade and ElementHolder, so the old FlutterBridge and HybridCursor references no longer resolve.

My plan is to retarget this class at the same types its collaborators use, and not to add adapters. The Compose check becomes instanceof Owner in isComposeView, hasComposeContent and isRenderableView, and getRoot is called on Owner in hasComposeContent and the hit-test path. That matches how findComposeNode already tests the view, so the routing here and the node search there agree on what counts as a Compose host. The bounds locals become Rect. Rect exposes getLeft, getTop and getRight, so the RectF construction around them stays as it is. Child access uses getChildren$ui_release, the accessor the finder already iterates with. I considered keeping AndroidComposeView, but then this class and the finder could disagree about which views count as Compose hosts.

For the parent lookup in fetchElementRect I switch to getParentInfo and cast the result to LayoutNode. That cast assumes the parent info is always a LayoutNode, and it probably is in practice. If it isn't, the surrounding try should catch the failure, but I still need to confirm that. The existing null check stays, so a root-level node still returns without calling back. On the bridge side, the interface becomes SdkFacade.BridgeHandler and SdkFacade.AttributeSink, and each anonymous callback becomes SdkFacade.ResultCallback with onResult. setBridge and the static getBridge change type with it. The observer interface becomes JsBridgeInterface.ScreenObserver, so its callback signatures in this class still need a check. fetchElementRect's parameter and its WebView callback move to ElementHolder.ElementCallback, whose onExhausted and onElementFound match the methods already overridden here.

One spot needs extra care. In the JSON request path, getLocationInWindow now returns an int array rather than a Point, and it is called through a local ViewUtils that is set to null. That only works if the method is static. I have to check that before relying on it. I also need to confirm that ElementDescription takes an int array where it used to take a Point, since that constructor lives outside this class.

For tests, the main goal is that the module compiles against the real Compose types. Beyond that, a Compose host should pass isComposeView and isRenderableView, and hasComposeContent should be false when the root has no children. The point-range request should still report success with an empty rect when no bring-into-view bounds exist. fetchElementRect should return without a callback when the target node has no parent. Flutter requests should still convert pixels to dp and deliver the JSON result through onResult.